The entry detail screen cleans up article HTML before showing it in the WebView. It detects right-to-left text, strips the thumbnail and configured images, unwraps linked images, and marks Twitter embeds for dark mode. All of that goes through the HTML parser with calls like `c_2.d(...).t1().q1()` or `doc.t1().k1(...).r()`. These names say nothing about what they do, so the code is very hard to review or change safely. Please rewrite it against the parser's normal, readable API. What the user sees must stay exactly the same.

Today the fragment's content-loading path does several things with the HTML parser. When the RTL check is enabled, it parses `entryContent` plus the title, takes the body's text, and runs `Bidi` on it. It then builds the page HTML and parses it with an HTML parser. Next it removes nodes from the body: `img` elements whose `src` contains `thumbUrl` (only in single layout), and images matching the two remote-config lists. The "contains" list skips the `file:///` entry and the "ends with" list does not. Anchors pointing at the site base URL that wrap an image are replaced by a bare `img` tag. In dark theme, Twitter blockquotes get `data-theme="dark"`. Finally the document is serialised and handed to `loadDataWithBaseURL`.

The problem is only readability: every step goes through names like `t1`, `k1`, `r`, `h`, `P`, `k0`, `T`, `i` and `O0`, with types `h_2` and `f_2`. I have to translate each call to the jsoup operation it performs and keep the logic intact.

From how each call is used, the mapping is clear:
- `c_2.d(String)` is `Jsoup.parse`, and the three-argument `c_2.e` with `g_2.b()` is `Jsoup.parse(html, "", Parser.htmlParser())`.
- `t1` is `body()`, `q1` is `text()`, and `k1` is `select`.
- `r` on the result set is `remove()`, `h("src")` is `attr("src")`, and `i(name, value)` is the setter `attr`.
- `P` is `parent()`, `k0` is `before`, `T` is `remove()`, and `O0` on the document is `html()`.

The types become `Element` and `org.jsoup.nodes.Document`, and the imports switch to `Element` and `Parser`. I'm choosing a one-to-one rename rather than restructuring, for example collapsing the repeated `doc.body().select(...)` calls or the two config loops. That keeps this step mechanical and easy to check against the current behaviour.

There are a few edge cases to keep in mind:
- `linkImages` is declared as an `ArrayList<Element>`. That should still compile because jsoup's `Elements` probably extends `ArrayList<Element>`, but I should confirm that against the jsoup version the project actually depends on.
- In the unwrap loop, the selector `a[...] > img` guarantees `element.parent()` is the matching anchor. So calling `before` and then `remove` on the parent is fine. The inserted markup is a string parsed in context, as before.
- The variable named `absUrl` actually holds the raw `src` attribute, not a resolved URL, and the `file:///` skip depends on that. So I keep `attr`, not `absUrl`, to avoid changing behaviour.
- Serialising with `doc.html()` on the document, not the body, keeps the full page including the head and styles.

Other files need the same translation so the project stays consistent and compiles:
- The other entry detail fragment, which extends `GatedFragment`, does the same steps except the linked-image unwrap.
- The video context bottom sheet parses JSON-LD scripts through `data()` and also moves to OkHttp and the Material bottom sheet names.
- The search fragment uses `ViewModelProvider` and `observe`.

Any other code referring to the old names probably needs a look as well.

A test should pin down the output for a sample entry:
- The thumbnail image is gone in single layout and kept otherwise.
- Images from both remote-config lists are stripped, and the `file:///` entry in the contains list is ignored.
- A linked image pointing at the site becomes a plain `img` with the same `src`, and its anchor is removed.
- Twitter blockquotes carry `data-theme="dark"` only in dark theme.
- Hebrew or Arabic content still triggers the RTL style.